The script opcode that reads an NPC's path buffer entry still calls the buffer's old lookup, valueAt. Other callers now use the buffer's newer methods, such as clearAll and putSlotValue. This opcode should read the packed entry value through the buffer's current accessor, so that it stays consistent with how the entries are written.

Right now the handler reads an index from widthTable at hashSeed. It casts ctx.canvas to NpcActor and pushes pathBuffer.valueAt(index_ptr, -1260330643) onto the int stack. The code that fills pathBuffer no longer goes through add and clear. The AssetGroup update decoding now uses putSlotValue(entryId, entryValue) and clearAll(). So the reader should use the matching accessor, getPackedValue, with its own trailing byte argument (byte) -53. It should not keep the old valueAt. I still need to check whether valueAt survives at all. I also need to check that getPackedValue returns the same packed value that putSlotValue stores.

The rest of the handler stays the same. That covers the stack-pointer arithmetic, the NpcActor cast that throws on a non-NPC canvas and gets wrapped as "agi.al()", and the exception wrapper. Any remaining callers of valueAt in other files probably need the same switch. A test should write an entry through putSlotValue and run this opcode with that index. It should then check that the pushed int equals the written value. It should also check an index that was never set after clearAll.